In the PDF viewer/editor opened from a made PDF's share screen, signatures do not work end to end. Tapping the signature button with no signature kept yet should open the drawing screen. After the drawing is saved, the user is sent back to the viewer but never sees the list of kept signatures, so there is nothing to pick from. The wanted flow is: draw, save, land on the signatures list, pick the kept signature, and have it placed on the page being shown. After saving the PDF, the signature should be on that page only. Signing a contract is the main reason to use this editor.

Today, once the signature drawing screen's save finishes, the DocFileUpdater callback takes the saved signature row and only sends a BackRoute through the navigator. The drawing screen closes and the viewer comes back as it was. Nothing tells the viewer that a signature was just kept, so the signatures list never appears and the user has to find the signature button again. I also suspect the viewer cannot reach the signature code at all. ViewerScreenContent builds its module list from AppDefaults.DEFAULT_SETTINGS, and that set probably does not include what the signature screens and list depend on.

The callback should not just go back. It should go back carrying "show.signature.picker", so the viewer opens the signatures list on return. SignaturePickerLambda already does that navigation for the same kind, so DocFileUpdater can delegate to it instead of building its own BackRoute. Routing everything through one lambda keeps the closing path in a single place and avoids a second way to dismiss the screen. The other option is for the viewer to watch the signature store and pop the list whenever it changes. That would also fire when signatures change for other reasons, so an explicit flag on the back navigation is cleaner. Separately, the viewer's module list should be SignatureModule.module, so the signature pieces resolve inside the viewer's scope. I still need to check that nothing else in the viewer relied on the default settings module.

The placement target matters. A signature picked from the list should land on the page shown, not on every page and not always page 1 by accident. The test file will have two pages, so a wrong page would show up. I will also tag the viewer's page LazyColumn with "pages" so tests can locate the page list.

For the test, I extend PdfEditorTest with a case that writes a two-page A4 PDF named Contract.pdf. It compresses the file with high compression to get the made file, then opens the viewer from a ShareActivity intent through the rootLayoutToDecode button. The test:
- waits for the node tagged "signature canvas", drags a stroke across it, saves, and expects "Signatures" to appear;
- closes the list, taps "Signature" again, and picks the kept entry, which it finds as the text containing a dot;
- expects exactly one node tagged "drawing";
- saves, and asserts page 0 of the saved file has one image and page 1 has none.

It runs under the existing paid billing shadow, as the other tests for these features do.

To check a page other than the first, the images helper needs a page index instead of always reading page 0. The existing text-and-doodle test then calls it with 0 and still expects 2. Because the file is rewritten asynchronously, the helper returns 0 on any load error, and the test polls up to five waits until it reaches the expected count. The page-1 check runs only after page 0 has reached one image. By then the file is fully written, so a 0 there means no image on that page and not a half-written file. I also update the class comment to describe the signature flow alongside the text and doodle cases.